The order detail screen is the one place that still wires its views and the cancel and pay buttons by hand in `initView`, and it does this differently from the rest of the app's view binding. The buttons also fire on every tap, so a fast double tap on cancel or pay can start the same action twice. Please bring this screen in line with the project's usual binding style, with guarded clicks on the two bottom buttons. The confirm dialogs (cancel reason, delete, confirm receipt) must keep calling the presenter with the current order number.

Right now `initView` reads the `no` extra and then calls `findViewById` nine times to fill private fields: status, consignee, address, the goods container, order number, time, money, and the cancel and pay `TextView`s. It ends by pointing both buttons at `onButton` through method references. `onButton` decides what to do from the button's current label, which `setButtons` set from the order state. "取消订单" opens the cancel-reason dialog, but only once `cancelList` has loaded. "删除订单" and "确认收货" open an `AlertDialog` whose positive button calls `presenter.getOrderDel(no)` or `presenter.getOrderTake(no)`. "去付款" builds a bundle for payment. The three dialog callbacks are lambdas.

I'll move the views to ButterKnife. Each field gets `@BindView` with the same id it uses today, so `tv_order_sn` still goes to `tvSn`, and the two cancel and pay item ids still go to `tvCancel` and `tvPay`. The fields can no longer be private, because the companion `OrderDetailActivity_ViewBinding` class assigns them directly and clears them in `unbind`. With binding handled there, `initView` only needs to read `no`. For clicks I'm adding an `@OnClick` method, `setViewClick`, that covers both ids and passes the view to `onButton`. I'm keeping the label-driven dispatch instead of splitting it into one handler per id. The same physical button changes meaning with the order state, so the label is the real switch, and `setViewClick` only has to route. The binding class wraps both listeners in `DebouncingOnClickListener`. That guard is what keeps a rapid double tap from opening two dialogs or starting payment twice.

I'm also replacing the three lambdas with small named inner classes. `MyOnCancelDialogListener` implements `DialogUtils.OnCancelDialogListener` and forwards the chosen reason to `presenter.cancelOrder(no, reason)`. `DelOnClickListener` and `TakeOnClickListener` implement `View.OnClickListener` and call the delete and take methods. This probably matches how other screens write these callbacks, and it keeps the file free of lambdas and method references now that `this::onButton` is gone. The behaviour stays the same. Each inner class reads `no` and `presenter` at click time, as the lambdas did, so a value set in `initView` is still the one used.

Some things still need a look. I have to confirm that `MVPActivity` or its parent actually calls `ButterKnife.bind` after the content view is set, and calls `unbind` on teardown. If it doesn't, every bound field stays null and the first `setText` crashes. I also need to confirm that all nine ids exist in this layout, because `findRequiredViewAsType` throws where `findViewById` used to return null quietly. After `unbind` the fields are nulled. A late presenter callback that touches views after destroy would hit null, so it's worth checking how the presenter detaches.

Nothing else in the file should change. The layout ids are untouched, `setButtons` keeps setting the labels, and the empty-`cancelList` guard stays in `onButton`, so no dialog appears until the reasons have loaded. `getOrderDel` still toasts "删除成功" and finishes.

A test should check several things. Tapping the left or right button with each label reaches the matching branch. A second tap within the debounce window does nothing. The cancel dialog only appears once `cancelList` is non-empty. Picking a reason calls `cancelOrder` with the intent's `no`. The confirm buttons on the delete and receive dialogs call `getOrderDel` and `getOrderTake` with that same `no`. Finally, all text fields are populated after binding.